Seekbar preferences in our settings screens still render with the stock AndroidX widget. Every other customised preference type, such as the switches, already uses our own widget styling. The result looks inconsistent. Slider settings should pick up the same app-specific look automatically, without each screen having to style them by hand.

CsPreferenceFragment walks the preferences and swaps widgetLayoutResource by type. SwitchPreferenceCompat and SwitchPreference both get R.layout.preference_widget_zb_switch, but SeekBarPreference has no case in that `when`. So it falls through and keeps the default AndroidX widget layout. The fix that fits is another branch in the same `when`. It points SeekBarPreference at a new preference_widget_zb_seekbar layout and needs the SeekBarPreference import. Restyling per screen in XML would skip the central hook the switches already use.

The new layout file still needs writing. Its view IDs probably have to match what SeekBarPreference looks up when it binds (the seekbar and its value text). I still need to check that. The real worry is whether SeekBarPreference reads its controls from the widget frame at all. If it doesn't, it could crash or simply ignore the custom layout. A test should open a fragment that holds a SeekBarPreference. It should confirm the new widget layout is in use and that dragging the bar still updates and saves the value.